SMS share entries are stored as ForecastNotice objects, but that class's fields carry weather names. The row id is in weatherCode, the contact name in title, the phone number in content, the area in detail, and the send hour and minute in lowTemp and highTemp. Anyone reading the share storage, alarm scheduling or preview screen has to keep this mapping in their head, and mistakes are easy. The share code should read in share terms: id, name, phoneNumber, area, hour and minute. Behaviour, column mapping and alarm ids must stay exactly as they are today.

Right now insertShare and updateShare in WeatherDao fill the ShareListTable columns from fields whose names have nothing to do with sharing. _NAME takes title, _PHONENUM takes content, _SHAREHOUR takes lowTemp, _SHAREMINUTE takes highTemp and _AREA takes detail. updateShare appends weatherCode to ShareListTable.shareUri as the row id, and the delete-by-area path cancels each valid share's alarm with weatherCode. The Javadoc above insertShare exists mainly to explain this positional mapping. That is the real problem: the class is reused for shares, and its weather vocabulary hides what each value means.

I am renaming the fields on ForecastNotice itself, together with its constructor parameters, copyFrom and the equals note. The other option is a separate share model class, or accessor methods with share names over the old fields. A new class would mean touching querySharesByArea's row mapping, the adapter, the Serializable handoff between activities and the casts to ForecastNotice. Accessors would leave two names for every value. A plain rename keeps the constructor's argument order (id, hour, minute, valid, name, phoneNumber, area), so existing call sites keep their positions. It changes no column, URI or request id. The comment in updateShare and the Javadoc should then use the new names, and the Javadoc can shrink because the mapping becomes obvious.

What else has to change: every reader of these fields. SmsSharePreviewActivity uses them for cancelling, rescheduling and deleting by id, and it compares hour and minute to decide whether to re-arm. The tests also read stored fields. The cursor-to-object mapping in querySharesByArea and wherever else ForecastNotice is built from a cursor probably need a look too, along with the adapter and the edit screen. If ForecastNotice really is used for weather notices anywhere, those callers now read share-named fields and need checking. Because the class is Serializable and the field names change, any serialized instance passed through an Intent must be written and read by the same build. Within one process that should be fine.

Tests should pin down that behaviour is unchanged. Inserting a share and reading it back by area must return the same hour, minute, name and phone number. updateShare must affect exactly one row when addressed by id. A scheduled alarm's requestId extra must equal the stored id. Editing the time must re-arm at the new hour and minute, and disabling must leave no alarm scheduled.